On the edit milestone screen, the user can tap save before the existing milestone has finished loading. The form is still empty or half filled at that point, so the save can send blank or default values and overwrite the real milestone. Saving should be refused until the milestone's current data has loaded into the form, so existing data can't be wiped by accident.

Right now onViewCreated starts the getSingleMilestone request and fills descriptionEditText and dueCalendar, then calls showDueDate, once the response comes back on the main thread. save() calls editMilestone with whatever params the form gives it, and nothing checks whether that response has arrived. If the request is slow or fails (the error handler only logs through Timber), the form still holds defaults. A save would then push those defaults over the server copy. I'll track load state in a field that I reset to false in onViewCreated, since the view can be recreated and reloads each time. I set it to true only at the end of the success callback, after the fields are filled.

In save() I return an Observable.error with an IllegalStateException when the milestone isn't loaded. That fits the existing Observable<QResponse<Milestone>> contract, so the base GoalFormFragment's error handling probably takes care of it. I still need to check what the user actually sees in that case. The other option, disabling the save button, would mean touching the base class's views. A test should check that save before the load emits the error and never calls editMilestone, and that save after a successful load goes through.